The ReaderRegistry property `isFinal` returns `!state.isFinal`, so its name says the opposite of what it returns. Callbacks like `onConnectionStateChanged` read as if they act only on finished sessions, which confuses anyone reading or changing the session-state logic. The property's name should say what it returns.

Right now `isFinal` is defined as `!state.isFinal`, and the comment above it says it is true while the session state is not final. So the property means "still active," but its name says the reverse. In `onConnectionStateChanged` and `onServicesDiscovered` the guard `if (isFinal)` really means "only handle GATT events while the session is still going," yet it reads as "only once the session has ended." The logic is correct. Only the name is inverted, and that invites someone to "fix" it by flipping the expression and breaking the guards.

I'm renaming the property to `isActive` and keeping its body unchanged. I'm not flipping the body to match the old name, because that would mean negating every call site, and "active" already matches the comment. Both guards switch to the new name with identical behaviour. It's a public property, so any other callers in the project, probably subclasses or whatever owns the registry, still need a look and must be updated, or the build will fail. No test should see any difference in behaviour. At most, a test could pin down that `isActive` is true for a non-final state and false once the state becomes final.